The shared base class for our Robolectric app tests leaks state and duplicates work. The team cache survives between tests unless a subclass clears it. The end-of-test wait ignores the IM poll thread and threads that have only just started, so background work can spill into the next test. Tests repeat code for POSTing to the stub's admin endpoint, for finding the next started activity's intent, for typing login credentials and for inspecting notifications. Tests should start from a clean state, finish their background work before ending, and share these helpers.

Today AppTest's @Before clears SharedStatic's login, EwxCache, ContactCache and a set of static fields, but not TeamDataCache. ImTest adds its own @Before to clear TeamDataCache and ContactCache, so any test that touches teams without extending ImTest inherits the previous test's teams. I am moving the TeamDataCache clear into the base setup so every test starts the way a fresh process would. ImTest's own @Before then repeats the base setup and should go.

settleBackgroundWork stops ImLink and then loops on appWorkRunning with runMainLooperAWhile for up to 10 s. Two gaps exist. First, the "im-poll" thread is skipped by name, but once ImLink.stop() is called it ends within its pause, so it can just be waited for. Second, a thread that has been started but has no stack frames yet looks idle, and the loop can exit before it does anything. I am treating an empty stack on a non-daemon thread as running. The loop also checks before it idles the main looper. If it idles first in every round, work due on the looper that starts more threads is seen before the check. If the 10 s run out, I still idle once so due work is not dropped.

The cleanest shape is to pull waitUntil's loop into a private runUntil that returns a boolean. waitUntil fails on false. settleBackgroundWork falls back to idle(). Both end by idling the looper through one idle() helper. I prefer this to copying the loop again, as the current teardown already does.

The HTTP code in admin() is repeated in AbstractHttpPostTest, which also parses returnObject. StubState.call(op, json) already exists and returns the parsed JSON, so admin delegates to it. Its int status return goes away. Callers that used the code need checking, but the stub call probably throws on failure anyway. AbstractHttpPostTest's commands() becomes StubState.call("commandCount", "{}").getAsInt().

For started activities, nextStarted's inline loop becomes nextStartedIntent(cls), which waits, plus takeStarted, which checks once. takeStarted comes in two forms, by class or by Predicate<Intent>, and both skip non-matching intents. ImTest.toMain can then use takeStarted(MainActivity.class) and ReflectionHelpers for onNewIntent. SchoolBusTest can use nextStartedIntent. Its old inline check called getComponent() without a null test. The new helper checks for null. The field() reflection helper is dropped in favour of ReflectionHelpers.getField, and SchoolBusTest needs updating for that. I am also adding typeLogin, which loginToMain and LoginTest both use in place of LoginTest's private type, and a notifications() accessor returning the ShadowNotificationManager for tests about status-bar notifications. The unused java.net and OutputStream imports go, and imports for NotificationManager, Context, Predicate, TeamDataCache and ShadowNotificationManager come in.

Edge cases: daemon threads with empty stacks are ignored, so a daemon pool that never winds down cannot stall every teardown. The cost is that a freshly started daemon thread is not caught. takeStarted drains intents it passes over, so a test that wants two different activities must take them in order. Tests should show that LoginTest and loginToMain still reach their screens and that the IM tests' toMain still finds the intent. They should also show that a test run after one that filled TeamDataCache sees an empty cache, and that commandCount still counts the envelope requests.